The test that simulates an older tablet without mobile data forces Build.VERSION.SDK_INT to 19, and afterward always resets it to 35, whatever the value was before. Later tests in the same run can then see the wrong SDK level. The test should put back the real prior value.

In aNetworkChangeOnAnOlderTabletWithoutMobileDataIsTakenQuietly, I set SDK_INT to 19 through ReflectionHelpers so the connectivity broadcast takes the old-device path. The finally block then writes back a fixed 35. That is only correct when the test happens to run at SDK 35. If Robolectric runs this class at another API level, through config or a later upgrade, every test that follows in the same process inherits 35 and may quietly take branches for that level. The hard-coded number also goes stale as soon as the target changes.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. That keeps the try/finally, so the value is restored even if the broadcast or the looper idle throws. I prefer this to guessing a constant or reading the value from config. A useful check is to run the test under a non-35 SDK and confirm the value afterward matches the one from before.